The story and activity/playground job tests have to reach into private internals by reflection to work. They point ARouter's hidden context at the current test's Application, and they write the login token through SPUtils' private SharedPreferences field. They also need an @After hook that writes a null token so later tests start logged out. This breaks when those libraries change, and it makes test isolation depend on cleanup running. I want each test to use its own Application for routing and login state, and to log in the normal way, with no reflection and no teardown.

Right now each test class has a @Before that calls routeFrom(app()). That helper uses reflection on com.alibaba.android.arouter.launcher._ARouter to set the private static mContext. Its own comment gives the reason: ARouter.init runs once per JVM and keeps the first test's Application for context-less navigation(). The login(String) helper reads the private "sp" field out of SPUtils.Companion.getInstance() and puts the token into it. An @After then calls login(null) to log out. ActivityPlaygroundJobsTest imports routeFrom and login statically from StoryActivityPlaygroundJobsTest, so both classes depend on these reflective hacks.

The root problem is that process-wide singletons such as ARouter's context and probably SPUtils' cached SharedPreferences hold on to the first Robolectric Application. Later tests get a new Application each time, but those singletons still point at the old one. That is why the token has to go through SPUtils' cached handle and not through app(). It is also why the @After cleanup exists: the stale handle carries state from one test into the next. I would rather fix the binding once, in baselib, where the singletons live. A single call, CurrentApp.use(), in each @Before should make the library state follow the current test's Application. I still need to check what it rebinds. It must cover at least ARouter navigation and whatever AppUtils.isLogin() reads. If it does, two things follow. Login can be a plain write to app().getSharedPreferences("user", MODE_PRIVATE) with token "t". Logout cleanup becomes unnecessary, because a new Application comes with empty preferences. I could keep the reflection and add more of it, but every new singleton would need another field hack in every test class.

Edge cases need care. The "user" file name and "token" key have to match exactly what isLogin() reads. If SPUtils caches a handle created before CurrentApp.use() runs, login() writes to a different object and the gating assertions fail. I need to confirm that use() either resets that cache or that isLogin() looks the value up fresh. Without an @After, every test now relies on fresh per-test preferences to start logged out. That holds only if nothing keeps the old Application alive. The new login() takes no token argument, because no caller needs anything but "some token". Since login() no longer throws, j13, j14 and j15 can drop their throws Exception clauses.

Other changes follow from this. ActivityPlaygroundJobsTest has to drop its routeFrom import, import CurrentApp, replace its @Before/@After pair in the same way, and call login() in place of login("token"). The Field and SPUtils imports go away in StoryActivityPlaygroundJobsTest, and the org.junit.After import goes away in both classes.

The existing tests already pin the behaviour I care about, so they should stay as they are. j13 first expects the "非常抱歉，登录后才能访问~" toast and a LoginActivity start, then expects StoryDetailActivity after login(). j14 expects "请先登录" and LoginActivity, then the comment screen after login(). j15 expects "该操作需要登录，请先登录" before the collect action works. Together these prove that each test starts logged out without teardown, that login() is seen by isLogin(), and that ARouter navigation starts activities on the current app().